Batch write-off of AM_APPLY bills judges "is there enough balance" wrongly when the selected bills belong to different balances, meaning different fund and pay-out codes. The check lumps every selected bill together against a single balance, so a valid batch spread over two balances can be refused. And when it does refuse with "不能一起核销，余额不足", some write-off data may already have been applied. The check should be made per balance, only against the bills that share it, and a refused batch should write nothing.

In the loop over businessData, each row that is not already handled calls isBalanceEnough with the whole Delta. Inside, the loop reassigns queryCondi from every row it visits, so the query condition ends up being the last row's. Meanwhile billIDs collects every bill in the batch. The balance queried is therefore that of one arbitrary row, and the money compared against it is the sum of all selected bills. With bills on two different DP balances, for example fund BX01 and BX02, that comparison is meaningless. The fix is to pass the row being checked, fix queryCondi from it, and skip any bill whose getQueryCondi differs. The sum then covers exactly the bills that compete for the same balance. I prefer this to grouping all rows up front, because it keeps the existing per-row call shape. It also compares condition strings that are built the same way on both sides.

The second problem is ordering. The enoughFlag test runs only after setDecFlgAndBalIdParam and the decRecMap handling. Those steps probably prepare or apply updates, so a refused batch may still leave traces. I want the enoughFlag return to come right after the loop, before any of that. It should also come before the sbDecFalseBill error path, so that "余额不足" wins over the partial-failure message.

Tests should pin three cases. Several bills spread across two DP balances must all be written off, each against its own balance. A bill with no matching balance must still be reported as not written off, while the others go through. Bills that together exceed their shared balance must be refused with no AM_APPLY, balance or MA_CP_DEC_RECORD changes.